The plate zone screen's view model no longer builds. The forum and user API calls it depends on (the thread list, the combined first-page thread result, the favorite toggle and the favorite check) now hand back the network module's own observable type, not LiveData. The favorite toggle's result is also now typed as an HTTP result rather than a bare object. The screen's loading, essence tab, favoriting and post-login refresh should compile against these signatures and behave exactly as before, so the forum section keeps working.

Today the view model keeps each API result in a LiveData local and attaches a lambda with observeForever. Page fetches use ApiForum.getPlateZoneAllThreadResultIn1Page for the path that also does the favorite check, and ApiForum.forumThreadList for later pages. The essence tab calls forumThreadList with an empty type id, "1" for essence and mSortId[1]. The favorite toggle sends "0" or "1" depending on mPresenterModel.isFavorite through ApiUser.favorite. After login, ApiForum.checkFavorite re-reads the favorite state. Judging by the sibling view models, these API methods now probably return MyObservable from com.cysanix.network.observer. Assigning that to a LiveData local fails to compile, so every one of these declarations is broken.

The smallest fix is to retype each local as MyObservable with the same generic payload and import the type. MyObservable evidently offers observeForever, because the other view models call it the same way, so the lambdas and their null and status checks can stay as they are. I prefer this to wrapping or adapting the result back into LiveData here. This module would then bridge two observable systems, and call sites across the app would drift apart. fetchData still returns a MutableLiveData to the DataLoader, so the LiveData and MutableLiveData imports stay.

The favorite toggle needs its own check. Its payload changes from Resource<Object> to Resource<HttpResult> with a raw HttpResult, so I need to look at how the callback body reads result.data. Anything that casts from Object, or relies on it being untyped, could now fail to compile or mean something different, and raw-type warnings are likely. The other API calls keep their generic payloads, so their callbacks should need nothing beyond the declaration. The API classes and the observable type change elsewhere, and those pieces still need a look to confirm the exact return types match what I write.

A test should show that behaviour is unchanged. On the first-page path, a resource without data posts nothing to the returned list. The essence tab still sends "", "1" and mSortId[1]. The toggle sends "0" when the forum is already favorited and "1" otherwise. The post-login callback still triggers checkFavorite with the forum id as a string. Mostly this is a compile-level change, so a build of the module is the main check. A view-model test with a fake observable delivering success, failure and null resources would pin down the callback paths.